The secure-access DAO is hard to read and maintain because it is written against types and methods with unclear short names: the database handle, the reactive return types, the prepared statements, cursor helpers and transaction calls all hide what they are. Callers and reviewers cannot tell that saveSecureAccess and clearSecureAccess return a Completable and getSecureAccess a Maybe, or that writes run inside a Room transaction. Express this DAO, and the sibling DAOs in the same package, in terms of the standard Room and RxJava 3 APIs, with no change in behaviour.

Today SecureAccessDaoImpl holds its database as an i4.j_2 and returns uh.a_2 from both writes and uh.h_2 from the read. Inside, saveSecureAccess calls __db.c(), hands the entity to the insertion adapter's g(), calls __db.q() and then __db.m() in a finally block. clearSecureAccess takes an n4.f_2 statement from the delete helper's a(), runs s() inside the same c/q/m bracket, and gives the statement back through d() in an outer finally. getSecureAccess builds an i4.l_2 query with c(sql, 0), opens a cursor through l4.b_2.b and looks up the token, userId, username and pk columns through l4.a_2.a. The structure is plainly Room's begin, mark-successful, end transaction pattern, with a statement pool and column lookups, but none of the names say so.

The cause is simply that the class targets these unclear aliases rather than the library types they match. I map them one to one: RoomDatabase for the handle, beginTransaction, setTransactionSuccessful and endTransaction for c, q and m, insert on the adapter, acquire and release on the statement helper, executeUpdateDelete for s, RoomSQLiteQuery.acquire for the query, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work. On the Rx side the writes become Completable.fromCallable and the read Maybe.fromCallable. The cursor open becomes the four-argument DBUtil.query with cancellation off and no signal, which I read as the plain query the two-argument call performed.

I keep the generated shape instead of rewriting the DAO as an annotated Room interface. An annotated interface would be cleaner, but it would change how the class is built and wired, and the goal here is readability with identical behaviour. Keeping the nesting means the transaction is still ended in the inner finally and the statement still released in the outer one, so both happen even when the delete throws. The single insert still relies on the adapter's OR REPLACE for a conflicting key. The sibling DAOs, RecordingDaoImpl, UserPlaybackDaoImpl and MediaDaoImpl, get the same treatment so the package reads consistently. Where they built a bi.h_2 with an extra 1 argument, they move to Completable.fromCallable too. Comments that name the old short methods should be brought up to date as I go.

The edge case that matters is the empty table. The read comments that with no row the result is null and nothing is thrown, unlike the recording and playback lookups. Those lookups import EmptyResultSetException and return Single, so they do throw. Maybe.fromCallable treats a null return as an empty completion, so getSecureAccess should still complete empty rather than error. The query is still acquired at call time while the SQL runs only inside call().

Other pieces have to follow. SecureAccessStore has to declare Completable and Maybe. SecureAccessInsertionAdapter and DeleteSecureAccessStatement have to offer insert, acquire and release, presumably by extending Room's adapter and shared-statement bases; I still need to check them. Every caller that consumed the old return types, and whatever builds these DAOs with a database, probably needs a look as well.

A test should pin behaviour, not names. Saving an entity and then reading should emit it with token, userId, username and pk intact. Saving again with the same key should replace the row, not add one. Clearing and then reading should complete empty without an error. Ideally a failing delete still leaves the database out of a transaction and the statement released, so a second clear succeeds.